The color state list inflater depends on the app's own generated resource class to recognize the alpha and lStar attributes. That ties a shared utility to one application package. The inflater should work without that import, and state parsing must still skip the color, alpha and lStar attributes.

While building the state spec for each item, the inflater loops over the attributes. Every attribute except android.R.attr.color, android.R.attr.alpha, android.R.attr.lStar and the app-package R.attr.alpha and R.attr.lStar is treated as a state, which is negated when its boolean value is false. Those last two references are why the file imports com.syterel.casseoplayer.pack.uniques.R, and that import is what couples the inflater to one package. I want to replace the chained inequalities with a lookup in a shared sorted table, AppUtils.COLOR_ATTRS, using AppUtils.binarySearchInts, and then drop the import.

A binary search gives correct answers only if the table is in ascending order, so I note that requirement in a comment. AppUtils already exists, but I still need to check that COLOR_ATTRS really lists every attribute read above for color, alpha and lStar, and that it is sorted. A test should inflate an item that sets color, alpha, lStar and a couple of states, including one set to false, and confirm that only the states appear in the spec, with correct signs.